The code is full of explicit casts that the declared generic types already make unnecessary. Examples are casting each host from `repository.getHosts()` to `Host`, and casting tokens that are already strings to `String`. This clutter triggers redundant-cast warnings and hides the real types. The casts should go and behaviour should stay the same.

In `SummaryNotificationPage`, the default host and each entry of `notificationHosts` come from `repository.getHosts().get(...)`, and each result is wrapped in a `(Host)` cast before `getName()` is called. The mail validation loop also casts `tokenString[i]` to `String` before passing it to `new String(...)`. Since `getHosts()` evidently returns a `List<Host>` and `tokenString` probably already has elements of type `String`, both casts are no-ops that the compiler flags as redundant. The same pattern shows up in the node `getObject()` calls, the `toArray(new String[...])` calls and the iterator `next()` calls in other files, so I am cleaning them up together.

I am only dropping the casts, not restructuring anything. The empty-host-list edge case still fails on `get(0)` as before, and the `new String(...)` wrapping stays. Type erasure means runtime behaviour is identical. A clean compile with no new warnings is the real check, though I still need to confirm that the declared element types match everywhere.